This hint text view binding class calls its base binding class through short, unclear names (p, x, s, q, j) that do not match the standard data-binding API names. Overrides with those names may not line up with what the framework calls, and the code is hard to read. It should use the standard names and signatures, matching the other binding implementations, and keep its current behaviour.

Today the multi-root constructor collects views with ViewDataBinding.p(bindingComponent, roots, 1, sIncludes, sViewsWithIds), clears the tvHint tag, and calls x(roots). After invalidateAll sets mDirtyFlags to 0x1L it calls s(). The overrides are q(int, int, Object), which returns false, and j(), which resets mDirtyFlags to 0. Those names say nothing about their role, and overrides are only useful if they match the base class's method names and parameter order. I am moving everything to the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding local wrappers that keep the short names, because that leaves two vocabularies side by side.

onFieldChange needs care. Its parameters change order to (int localFieldId, Object object, int fieldId), so swapping only the name is not enough. The @Override annotations will catch any mismatch at compile time. The base class still needs a look to confirm it declares these exact signatures, probably along with the overload split between the single-root and the View[] forms of mapBindings and setRootTag. Every other generated Impl has to change in the same pass, or the build breaks. A test should confirm that the binding still inflates, that it sets the root tag for all roots, that invalidateAll leads to a rebind, that onFieldChange returns false, and that executeBindings leaves mDirtyFlags at 0.